The location service's timing, polling, offline and distance-tracking logic is bound up with the service's private state, so the code that reacts to location results and network changes can't live in its own classes. I want those collaborators split out while the service behaves exactly as it does today, without opening its fields to everything.

Today LocationService keeps its working state private: the timeoutTask and pollTask runnables, the polling interval, the locationDone and started flags, and the lastDistance and lastPoint used to judge movement. It also keeps the runLocationTask, startLocating and stopServiceNow behaviours private. Code that reacts to location callbacks or connectivity loss probably reaches this state directly as inner classes, which makes the service hard to split up. To move those pieces into separate classes, they need a narrow way in. I'd rather not widen the fields themselves. So I'll add small static helpers that take the service instance. Each one exposes only what callers need: the flags can only be set to done or cleared, not toggled freely, while the distance and point get plain getters and setters.

The other files are being moved off MapMarkerHelper and onto MapUtils at the same time, so their call sites need updating. Every caller that now goes through these helpers still needs a look to confirm nothing else reaches private members. A test should pin down that the poll and timeout scheduling still uses the same interval, and that going offline still stops the service. It should also check that the last-point and last-distance tracking carries across successive fixes unchanged.